The shared helpers this app depends on have been reorganised. The networking client, callback base class and password encoder now live under a new package with new names, and the form watcher and keyboard utilities have moved as well. The reset-password screen still refers to the old classes and methods, so it no longer builds alongside the other screens that are being moved over. It should compile against the reorganised helpers and behave exactly as before: the submit button enables from the same four fields, passwords are encoded and compared, and request and error handling are unchanged.

Right now ResetPasswordActivity imports form.FormWatcher, net.ApiCallback, net.ApiClient, net.PasswordEncoder and util.KeyboardUtils. In onCreate it wires the username, code-sending view, new password and repeat password to submitButton through FormWatcher.with(this).watch(...).button(...).start(). The submit handler encodes both password entries with PasswordEncoder.encode before validatePasswordMatch compares them. Both the reset request and the send-code request get their Retrofit instance from ApiClient.getInstance(). Their anonymous ApiCallback subclasses override onFailure(String) to dismiss the loading dialog and show a toast.

The screen is broken because those helpers have been renamed. The client, callback and hasher now sit in net.ellazo as RetrofitClient, ApiCallback and PasswordHasher. The form helper is FormValidator, built with watch(this), addField, bindButton and apply. KeyboardUtils has moved to the keyboard package. The callback's failure hook is now onError. RegisterActivity, LoginActivity and ModifyAccountActivity are being moved to the same names, so this screen has to follow. I could keep small shims that carry the old names and forward to the new classes, which would leave this file alone. But the other screens call the new API directly, and shims would leave two names for every helper. So I am updating the call sites here instead.

The callback rename is the part that is easy to get wrong. Both anonymous callbacks carry @Override. If onError is abstract in the new ApiCallback, leaving onFailure behind is a compile error. If it has a default body, a leftover onFailure would have no parent method to override, so the compiler flags it anyway. Either way, both overrides in this file need the new name, not just one. The bodies stay the same: dismissLoadingDialog and then showToast(desc).

Beyond the names, there are things I still need to check. PasswordHasher.sign has to give the same output as PasswordEncoder.encode did, or the server will reject passwords set here while login still sends the hash. It also has to be deterministic, because both entries are hashed before they are compared. Otherwise two identical passwords would fail validatePasswordMatch. FormValidator's own enabling rule should match FormWatcher's for the four fields, including the code-sending view, which probably is not a plain EditText. KeyboardUtils keeps its class name, but I should confirm that the methods this file calls exist with the same signatures in the keyboard package. RetrofitClient.getRetrofit() should return the same configured Retrofit that ApiClient.getInstance() did.

A test should pin down these behaviours. The submit button stays disabled until all four fields meet the validator's rule. Mismatched passwords stop the submission before any request is made. The reset request body carries the hashed new password together with the verification code. A failed reset or send-code call ends in onError, which closes the loading dialog and shows the error text as a toast.